In the notes screen composable, several locals still have generic names. The list pulled from notesState is called `list`, and the two note action handlers passed to the editor are called `noteActionHandler` and `noteActionHandler2`. The parameter they feed into, and the nearby comment, already treat the second handler as the delete handler, so a reader has to work out which is which from a trailing 0 or 1. The locals should have descriptive names, and behaviour should stay exactly the same.

When no note is selected, the screen reads notesState into a local named `list` and passes it to NoteListScreen along with the cached onNoteClick and onAddNewNote callbacks. When a note is selected, it builds two NoteActionHandler instances. They are identical except for a last argument of 0 or 1, and it passes them to NoteEditorScreen. The comment says the first becomes actionHandler and the second becomes deleteHandler. The local names are `noteActionHandler` and `noteActionHandler2`, which don't say that, so the meaning lives only in the integer and the comment.

I'm renaming `list` to `notes` and the two handlers to `actionHandler` and `deleteHandler`, matching the roles the comment gives them. Renaming locals doesn't change the composer group keys, the cached callbacks, the argument order or the flag values 4536 and 3080, so the composition structure stays as it is. I'm leaving NoteActionHandler alone. The discriminating 0/1 argument is awkward, but splitting it into separate classes or an enum would be a behavioural refactor and would reach into other files. The same naming cleanup is happening in sibling classes such as StaggeredGridContent, CalculatorState and EventHandler, so this stays consistent with that effort.

The one edge to watch is the order of arguments to NoteEditorScreen. The handler with 0 must still go in the action slot and the one with 1 in the delete slot. Naming them by role makes a swap easier to spot. No new test is really needed, but a UI test that deletes from the editor and checks the note is gone would confirm the wiring is intact.